The result detail screen ignores the user's subscription state. The pro badge and the unlock control do not change when someone subscribes or a subscription ends, so the screen can show the wrong one until it is reopened. Both should follow the current subscription state and update live while the screen is open, with no crash when the view goes away.

Today `onViewCreated` in `ResultDetailFragmentAll` starts a few observers: the bitmap state observer, `FourKStatusObserver` and `observeCreateVideoFlow`. The last two run in `viewLifecycleOwner.lifecycleScope`. Nothing there listens to PayBox subscriptions, so the `unlock` and `proBadge` views in the binding keep whatever visibility they start with. I'll copy the `FourKStatusObserver` shape. A small `SubscriptionsObserver` takes the fragment and runs `collectLatest` on `PayBoxInstance.getSubscriptionsFlow()`. I launch it in the view lifecycle scope, so collection stops when the view is destroyed and does not leak into the fragment's longer lifetime. Its collector hands each `SubscriptionData` to the fragment's `onSubscriptionData`, which still needs to exist and decide the visibility of both views.

I'd rather not give the observer the binding directly. The fragment instead exposes two narrow setters, `setUnlockVisible` and `setProBadgeVisible`, that use `isVisible` through `binding?`. A late emission after the view is gone then does nothing. What each view shows before the first emission still needs a look. A test should check that emitted subscription data toggles both views, and that an emission with no binding does not throw.